The draft prospect screens hardcode the full URLs for the player headshot image and the draft profile feed. That means they cannot follow a change of environment or host. Both should come from the app's central host configuration, as other network code is being moved to do, so a single setting controls where these requests go.

Right now PlayerProspectFragment builds the headshot URL from a literal absolute address ending in /images/football/nfl/players/60x80/PLAYERID.jpg, then swaps in mPlayerId. The profile request's constructUrl() appends mPlayerId to a second literal absolute base that ends in /partners/feeds/cysario/nfldraft_profiles/. The two resources sit on different hosts, so one shared base will not work. I'll take the image base from Api.getHost() and the feed base from Api.getCbsWebBaseUrl(), and keep the path suffixes exactly as they are.

The placeholder replacement runs on the whole string after it is joined, so the order stays the same. I'll add the Api import. The NBA prospect fragment and DraftProspectsAdapter need the same treatment. In the NBA one, .replace binds only to the literal, but that literal holds PLAYERID, so the result is still correct. A test should check that both URLs start with their configured bases and end with the player id in the right place, with exactly one slash at each join.